The JNI bindings in UniffiLib declare the u8 and u16 rust-future completion functions as returning int. The native side produces 8-bit and 16-bit values, so the declared types don't fit. The declarations should use Java types whose width matches the Rust integer, as the u32 and u64 ones already do.

Right now ffi_apps_core_automation_rust_future_complete_u8 and ffi_apps_core_automation_rust_future_complete_u16 are declared as returning int. The u32 variant returns int and the u64 variant returns long, so each of those matches its Rust width. The u8 and u16 variants break that pattern. A native method whose Java return type is wider than what the native function returns risks reading bits the function never set. Declaring byte and short makes the JNI signature the same width as the Rust type. The doc comment already warns that unsigned results arrive in signed Java types, so a u8 above 127 or a u16 above 32767 will read as negative. Callers then have to mask or widen on their own side.

I'm only changing these two declarations. Any Java caller that assigns the result to an int still compiles, because byte and short widen implicitly, but the widening sign-extends. Those call sites probably need a look to make sure they convert the unsigned value and don't treat it as negative. The native C or Rust signatures should also be checked to confirm they return jbyte and jshort. A test should complete futures that return 255 and 65535 and check that the caller recovers those exact values.